Screens that place a section title call the page parts in their compiled form, with the composer and changed flags last. No such entry point exists for the section title, so those screens cannot show their headings. They should render the same title as elsewhere.

The page file already has the composable SectionTitle, which takes only the text and applies its own padding. The screens' lambdas, like the new filter, form and download helpers, call page parts as JVM-static functions taking the arguments, then a W.q_2 composer and an Int of changed flags. For the section title that entry point is missing. I am adding an object whose static SectionTitle takes the text, a nullable Modifier, the composer and the flags. It ignores the modifier, because the title keeps its own padding and callers may pass null.

The sibling helpers wrap their content in composer.emit. Here I only forward to an existing composable. So I take a lambda that calls app.ui.page.SectionTitle, cast it to its Function2 form, and invoke it with composer.c and the caller's changed value. The call then probably runs directly under the caller's composer. A test should check three things: the text renders with the title's usual padding, a null modifier is accepted, and a non-null modifier changes nothing.